View lookups in the music room screens go through a separate `ResourceIds` wrapper, reached as `ResourceIds.Id.x` or an imported `Id.x`, rather than the generated `R.id` constants. The same screens already use `R.layout`, `R.string` and some `R.id` directly, so each file mixes two ways of naming the same kind of resource. That is harder to read, and every lookup depends on the wrapper staying in sync with the layouts. I want the login phone screen, lyric upload, edit input, search, message list and the other affected screens to refer to view IDs through `R.id` only. Behaviour should not change.

Today `SendCodeFragment` finds its views through `ResourceIds.Id`. That covers the country frame, the send button, the back button, the phone edit text, and the prefix and country labels. It also imports `R` and uses it elsewhere. `UpLoadLyricFragment` imports `ResourceIds.Id` and writes bare `Id.` lookups. `EditActivity`, `LeadSearchAct` and `MessageFragment` repeat the `ResourceIds.Id` pattern. In `LeadSearchAct` it sits right beside `R.layout.layout_empty_search` and `R.id.empty_btn_up`. The indirection adds no value at these call sites and makes each file inconsistent.

The fix is to point every lookup at the matching `R.id` name and drop the now-unused `ResourceIds` import. Each `ResourceIds.Id.foo` maps to `R.id.foo` with the same name, so the lookup logic stays as it is. I am probably not deleting `ResourceIds` itself here. Other modules may still depend on it, and that needs a look. I would also rather not keep the wrapper and route it through `R`, because that keeps the double naming the task is meant to remove.

The main risk is a name mismatch. If a `ResourceIds.Id` entry was named differently from the XML id, the build fails, which is the outcome I want. A worse case is an entry that pointed at a different resource, because then a screen would quietly find a different view. I need to check the wrapper's definitions before replacing names one for one. The generic types on `findViewById` stay the same, as do the `!!` in `EditActivity` and the surrounding logic. One example is the blank-phone check in `sendCode`, which still returns before any loading starts. Others are the empty-field checks in `upload()` and the blank-input guard in `EditActivity`.

I will search the whole project for any remaining `ResourceIds` usages so no file is left half-migrated. No new tests are needed beyond a compile. A quick smoke check on each screen should confirm that the clicks and lookups still reach the right views. For example, choosing a country should still update `login_ph_pre` and `login_ph_country`, and the search edit text should still trigger `search`.